The documents screen tracks its display mode and reacts to document-creation events using bare integers: -1, 1 and 2 for the modes, and 1, 2 and 3 for event statuses. Every comparison only makes sense next to a comment explaining what the number means, and a wrong digit would compile without complaint. I want these checks to read by meaning, so normal, choice and "not yet applied" modes and the success, failure and in-progress statuses are obvious at each use. Behaviour, including how the saved mode is restored, must not change. Any small compiler warnings nearby can be cleaned up as well.

Right now DocumentsFragment keeps its state in mMode, an Int that starts at -1, becomes 1 for normal mode and 2 for choice mode. Those literals appear all over: in the toolbar's onEndClicked toggle, in the check calls guarding the delete and share buttons, in isDocumentChecked and updateBottomBar, in the when inside switchDocumentsMode, in onOKCancelMsg, and twice in the adapter's binding code. The handler for CreateDocEvent does the same with event.status, where 1 and 3 reload with different flags and 2 shows the failure error. The only thing connecting a number to its meaning is a comment, and nothing stops someone from typing 3 where they meant 2.

I'll use named constants: MODE_NONE, MODE_NORMAL and MODE_CHOICE on the DocumentsContract.View companion, imported directly so call sites stay short. For the statuses I'll refer to CreateDocEvent.STATUS_SUCCESS, STATUS_FAILED and STATUS_CREATING. Putting the mode constants on the contract's View, not making them private to the fragment, fits because the contract is the shared vocabulary between the view and presenter. Whether the status constants already exist on CreateDocEvent, and what values they carry, still needs a look. They have to equal 1, 2 and 3 in that order to keep the current mapping: success reloads with true, failure shows the error, creating reloads with false.

I'm keeping plain Int constants and not moving to an enum or a sealed type, even though the when blocks hint that an exhaustive type would be nicer. The mode is written to and read from the saved instance state under KEY_MODE with getInt. An enum would change that serialization and the restore path, including the documented acceptance of a saved -1. Ints keep the values byte-for-byte identical. MODE_NONE must stay -1, MODE_NORMAL 1 and MODE_CHOICE 2, and the default passed to getInt becomes MODE_NORMAL. The switchDocumentsMode else branch still throws IllegalArgumentException for anything unrecognized.

There are edge cases I need to keep intact. The MODE_NONE branch in switchDocumentsMode stays an empty block, so a restored "no mode" still leaves the views as inflated. The restore logic that re-adds checked items after entering choice mode only fires for MODE_CHOICE, exactly as it does for 2 now. onOKCancelMsg must still ignore a delete confirmation arriving after leaving choice mode. The adapter's click and visibility code reads fragment.mMode, and it keeps the same branches with nothing added for MODE_NONE, so it behaves as before in every mode.

While I'm in the adapter, the findViewById<ImageView>(...)!! as ImageView cast is redundant because the generic already yields an ImageView. I'll drop the cast to clear the warning. In the presenter's loop, the local did is an unclear name for the document id, so renaming it to id costs nothing and reads better. Neither touches behaviour. The field comment describing -1, 1 and 2 can stay, since it still matches the constant values.

For tests, I want to pin down that the constant values are exactly -1, 1 and 2 and the statuses exactly 1, 2 and 3, because saved bundles and posted events depend on them. A fragment test should restore with a saved KEY_MODE of MODE_CHOICE and confirm the checked items survive. It should toggle through onEndClicked between normal and choice, and confirm that an unknown mode still throws. For CreateDocEvent, each status should trigger its matching presenter call or error, and an unrecognized status should do nothing.